The public fields on McPreviewActivity carry names that no longer match what they hold. The field named effectController is actually a FocusModeSetting. shootModeC is a QuickLinkSettingEventHandler, shootModeB is a SettingModeUi, and bottomBarLayout is an SmSettingEventHandler. Several more are in the same state. Anyone reading SettingModeUi or CaptureModeUI sees calls like activity.effectController.getFocusMode(mode) and is misled about which component handles focus modes or quick-link events. Please rename these activity fields to reflect their types and roles, and update every place that reads them. Comments that mention the old names need the same fix. Behaviour must not change.

Today SettingModeUi reaches into the activity through fields whose names describe something else. In applyCaptureMode it reads the focus mode count, the icon, the label and the focus key from activity.effectController. That field is a FocusModeSetting; it has nothing to do with effects. hasCameraInstance checks only that effectController is non-null. initQuickLinks attaches activity.shootModeC's touch, click and focus listeners to five quick-link views: sound, composition, touch, micr-auto and more. shootModeC is a QuickLinkSettingEventHandler. The comments repeat the misleading names, so the mismatch shows up in both code and prose.

The cause is the activity itself. McPreviewActivity declares effectController, shootModeB through shootModeF, bottomBarLayout, timerController, zoomController, barController, recordController, moreViewController, pictureRotateHelper, fileHelper and settingsHelper. Each of these holds an object whose type says something different. The fix belongs at the declarations. I will rename each field to match its type: focusModeSetting, settingModeUi, quickLinkHandler, shootModeHandler, effectSelectUi, compositionGuide, fileSelectController, shootButtonUi, autoFocusController, vibratorHelper, stabilityDetector, gpsHelper, orientationPopup, countdownPopup and orientationSensor. Every reader then follows. Wrapping the fields in getters would also work, but it adds surface without fixing the names. A straight rename keeps the access pattern the same and is easier to review.

In this file the edits are mechanical. All four focusModeSetting reads in applyCaptureMode change, along with the null check in hasCameraInstance and the fifteen listener assignments in initQuickLinks. I also reword the comments so they name focusModeSetting and quickLinkHandler. This matters most in the comment on the one-based stored value: it explains that resfresh_mc_auto_micr_mode minus one is an index into the focus-mode list. The logic stays as it is, including the CameraSettings.getCameraFacing() != 1 guard around persistence and the nested, redundant non-zero check. Both sit outside the scope of a rename.

Other files have to move in step. CaptureModeUI wires the normal, burst, anti and timer layers to bottomBarLayout's listeners, so those become shootModeHandler. CameraController creates or refreshes the focus controller with getSupportedFocusModes2() and getFocusModeKeys(), then calls resetCaptureMode on the settings UI. It also reads getSoundMode when it initialises capture volume. Those references become focusModeSetting and settingModeUi. QuickLinkClickListener reads the sound flag from the settings UI and has its own odd names, logTag7 and activity3, which need matching updates in QuickLinkSettingEventHandler. The remaining readers of the old activity fields also need a project-wide search, because Java will reject anything I miss only at compile time.

On edge cases, nothing about ordering or nullness changes. The activity still starts focusModeSetting as null, and CameraController still creates it on the first preview start. So hasCameraInstance still returns false before that point, and the refresh path still falls back to stored values. The quick-link views keep their null guards. The package-private countdownPopup and the private fields keep their visibility. The Chinese inline comments stay next to their renamed declarations.

There is no behaviour to assert beyond "unchanged", so the main check is a clean build. Beyond that, a test should cover three things. Quick-link clicks must still reach the QuickLinkSettingEventHandler listeners. Capture-mode restore must still map a stored value of n to focus index n − 1. The sound-mode flag read by CameraController must still come from the SettingModeUi instance.